A few local names in the service helper class are misleading or misspelled. The brand lookup stores its call in a variable named as if it held items. The combo search parameter is spelled "calllCallback", and the notification registration keeps its service in "learnService". Rename these to match what they hold so the code reads clearly, with no change in behaviour.

Three static helpers in ServiceUtils each build a Retrofit Call and enqueue the supplied callback. The names don't match the other helpers or what they hold. In the brand helper, the Call<List<Brand>> from PublicService.brand() is named items even though it is a call, not a list. comboSearch takes a parameter misspelled calllCallback, and its javadoc @param repeats the typo. The notification registration keeps a NotificationService in learnService, which looks copied from another helper. I'm renaming them to call, callback and notificationService, matching the naming the other helpers already use.

These are local variables and a parameter, so nothing outside the method bodies is affected. Java callers pass arguments by position, so changing the parameter name breaks no call site. I'll update the @param tag together with the signature so the javadoc stays correct. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.